The web-event handler in HtmlModeActivity switches on bare integers (1, 2, 6, 7, 8), and setResult also passes a bare 2. The same meanings are hard-coded in WebActivity and ContentShowActivity. Nothing ties these numbers to a single definition, so they are hard to read and can drift apart. They should come from one shared, named source, with behaviour unchanged.

Right now webevent in HtmlModeActivity maps the JavaScript event codes by literal value. 1 finishes the activity. 2 reloads the WebView. 6 calls setResult(2) and finishes. 7 brings main to front with FLAG_ACTIVITY_REORDER_TO_FRONT. 8 restarts main with FLAG_ACTIVITY_CLEAR_TOP and a RELOAD extra. The only hint of meaning is the Chinese comments. The setResult(2) in case 6 is really the same "reload" code that the caller's onActivityResult reads. ContentShowActivity switches on those same values under ActionHandle.ACTIVITY_RETURNCODE. So the numbers form a contract between activities that is defined nowhere.

I'll reference named constants in ActionHandle.ActionResultType instead: BACK, RELOAD, BACKRELOAD, BACKMAIN and BACKMAINRELOAD. The result code becomes ActionResultType.RELOAD. They have to be compile-time int constants (static final), or the switch labels won't compile. Their values must stay 1, 2, 6, 7 and 8, because the page JavaScript still sends those raw integers. I'm keeping ints rather than an enum for the same reason. WebActivity and ContentShowActivity (both its webevent and its onActivityResult) need the same substitution. A test should check that each code still triggers the same action, and that BACKRELOAD still sets result 2.